Every Robolectric activity test that uses the local stub API repeats the same boilerplate: a port field, a setUp that starts LocalApi and a tearDown that stops it. This duplication is noisy and easy to get wrong. Tests should get a running stub API, stopped afterwards, from one short declaration.

Today each test class, including TopicCreateIntroActivityTest, keeps an int port field. Its @Before calls LocalApi.start with RuntimeEnvironment.getApplication() and stores the port, and its @After calls LocalApi.stop(port). That same eleven-line block appears in many test classes. The start and stop pairing belongs in one place. A JUnit rule fits this better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. So I am adding a nested LocalApi.Running rule that starts the API before each test and stops it afterwards, even when the test fails.

In this class the field becomes a public final @Rule field. The After and Before imports go, and RuntimeEnvironment goes too, since nothing else here uses it. Other classes that still use RuntimeEnvironment keep that import. The rule has to fetch the application only once Robolectric has set up the environment, so it probably needs to start inside the statement it wraps rather than in its constructor. The existing tests, which rely on the API being up, should still pass unchanged.